The dialogue coroutines still target the old state type and old view-model members, so the profile init step no longer compiles against the renamed dialogue view model. It should load the profile, store it, and set the translate locale using the current API.

InitProfileCoroutine runs against SimpleSyntax<DialogueViewState, DialogueEffect>. It reads the profile through viewModel.profileUseCase.getProfileFlow() inside runCatching, so a failure becomes null and null goes into state. It then queues a separate intent that wraps the native language code in SetTranslateLocaleContinuation. The view model now uses ChatBotDialogueViewState and exposes the profile through its repository. The locale logic is now the setTranslateLocale extension on SimpleSyntax<ChatBotDialogueViewState, DialogueEffect>, so the old continuation class no longer fits.

I'll switch the scope type, read the profile from viewModel.repository, and call setTranslateLocale(nativeLanguageCode) inside the queued intent. I'm keeping it a separate intent, not calling it inline, so this run still doesn't wait on it. The swallowed-failure behaviour stays: a null profile yields a null code, and setTranslateLocale falls back to the default locale. Sibling coroutines need the same state-type migration. A test should pin down that a throwing repository writes null and still triggers the locale intent.